The cart's pending-quantity helpers still work in terms of the old basket `CartItem` type, even though the cart screen, its reducer and its view state now carry `CartSmall` entries from the cart remote layer. The helpers also call product-repository, analytics and logging entry points that the rest of the cart code no longer uses. As a result, the cart feature does not fit together cleanly. Pending counts, buy clicks and recommendation lists should all work on the same cart model and the current APIs, so that the cart screen builds and behaves the same as before.

Today `applyPendingState`, `applyPendingStateToAll` and `mergePendingItems` accept `List<CartItem>` imported from `app.basket`. `mergePendingItems` keeps the cart items whose id has no pending entry. It then appends one `CartItem` per pending entry, with `id` and `productId` both set to the key narrowed to Int and `quantity` taken from the pending product. `refreshSmallCount` waits 1000 ms and then calls `productRepository.getProductSmallCount`. On success it tracks search adds through `CartAnalytics.trackAddToCartSearch(product, screenName)`, and on failure it logs through `Logger.d`. Meanwhile the reducer and the view model now pass `List<CartSmall>` for cart contents and a `MutableMap<Long, PendingCountChange>` for pending products. The view state already holds `productsInCard: List<CartSmall>` and `favoritesIds: List<Long>`. So these helpers are the piece that no longer lines up.

I'm switching the parameter and return types to `CartSmall` rather than converting `CartSmall` to `CartItem` at each call site. The callers already hold `CartSmall`, and a conversion layer would just duplicate the model. When building a `CartSmall` for a pending entry, its product field is `bitrixId`, not `productId`, so I set `bitrixId` to the same narrowed key. Ids outside Int range still won't match, as the doc comment says, and I'm keeping that behaviour. The ordering and filtering in `mergePendingItems` stay as they are: a pending entry still replaces the cart entry with the same id.

Other calls in `refreshSmallCount` need updating too. The repository call becomes `loadSmallCount` with the same `bitrixId` and quantity arguments. Search analytics becomes the extension form `product.trackAddToCartSearch(screenName)`, which matches the reducer's `event.productItem.trackProductCardClick(screenName)`. Failures are logged through `Logger.logDebugThrowable`. The debounce delay, the `isSearch` check and the final write of `PendingCountChange(job, product, oldCount)` into the map stay unchanged. I still need to check that `CartSmall`'s constructor accepts `id`, `bitrixId` and `quantity` with matching types. I also need to check that other callers of these helpers outside the cart package are migrated.

A test should cover a few things. First, `mergePendingItems` on cart {5: 2} with pending {5 → 4} yields a single entry of quantity 4 whose `id` and `bitrixId` are 5. Second, items without a pending entry pass through unchanged. Third, a pending id beyond Int range doesn't collide with existing entries.